The WrappedPeriod test locks in more than it should. Besides the id and the observer merging, it pins down how the wrapper hands its root, modified entries and write count to its parent. The test should cover only taking the parent's id and merging observers.

The test builds a nested parent from the global snapshot and wraps it. After notifyInitialized it checks that the wrapper reports the parent's id. It also checks that getRoot returns globalSnapshot, and that recordModified and setWriteCount on the wrapper show up in the parent's getModified and getWriteCount. It then invokes the merged read and write observers, plus a second wrapper built with its own read observer and a null write observer. The delegation checks tie the test to how state is forwarded internally. That part is probably not something we want to hold fixed, and the name forwardsStateToParentAndMergesObservers advertises it.

I considered weakening those assertions, but dropping them is cleaner. The test keeps the id check and the observer checks: the logged order of parent and wrapper callbacks, and the null-write-observer case. I'm renaming it to takesTheParentsIdAndMergesObservers so the name matches. The StateEntry, assertSame and assertTrue usages may leave unused imports, and those still need a look.